The inbox adapter's constructor uses throwaway local names like `str` and `obj` for the lists that feed the section and area sub-adapters. Its view-type holder also leaves `SECTION` implicitly zero, and a comment is needed to explain that. Readers have to work out what each list holds and what value `SECTION` has. The code should read clearly at a glance. Names should state their contents, and all view-type values should be explicit, with no change in behaviour.

Today `InboxViewType` declares `SECTION` with no initializer next to `AREA = 1`, `ARCHIVE_FAVORITE = 2` and `FEATURE = 3`. It relies on the Java default of 0 for static ints, and a comment explains that. In the constructor, the two section headings "Gebiedsmeldingen" and "Meldingen met een locatie" go into a list called `str`. The single placeholder `Object` for the area row goes into `obj`. Both names say only the element type, not the role of the list.

I'll give `SECTION` an explicit `= 0`. The value stays the same, and the comment becomes redundant, so I drop it. I considered turning these constants into final fields or an enum. That would touch every use of `InboxViewType` in the adapter, and the goal here is naming clarity only. So I keep the declarations as they are and only fill in the missing value. The locals become `sectionTitles` and `areaItems`. `folders` already says what it holds, so it stays. Being locals, these renames stay inside the constructor.

The same cleanup applies elsewhere in the codebase. That includes the constructor parameter of `RecyclerViewAdapter`, the `addToMap` parameter in `Geometry`, the id lists returned by `Point` and `Polygon`, and similar locals in other classes. I'll handle those alongside. Nothing about behaviour should shift, so a test only needs to pin down that the view types still resolve to 0 through 3. It should also check that the adapter still builds the two section titles, both folders and one area row in the same order.